The deprecated web search results screen no longer compiles against the current project layout. It still refers to helpers under their old package locations. It also uses an older URL-resolution call and an older user-agent accessor on the application object. Its back-key handling assumes a side-menu API that the parent menu activity will not expose once it is a sliding-menu activity. The screen should build again and keep its behaviour: count display, link interception, the custom user agent, and closing the open menu on back.

Right now SearchResultWebActivity imports AdultCertManager, LoginManager, UrlActionResolver, AnalyticsTracker and MemberInfoProvider from the shared package. CommonMenuActivity is switching to LoginManager and MemberInfoProvider from util and AnalyticsTracker from app.core.common.tracking, so I'm lining this file up with those locations. AdultCertManager moves to util and UrlActionResolver to common; I should still confirm those two exist there. The listener, dialog and header imports stay in shared. DisplayUtils already comes from common.

Three call sites change with the moved classes. In the web view client, UrlActionResolver.resolve currently takes the WebView and compares against Result.finish. The resolver I'm targeting appears to take a Context and return an ActionResult, so I pass webViewForReferrer.getContext() and compare with ActionResult.finish. The early return when the result is finish stays as it is. The user agent is still the stock string plus a space plus the app's suffix, but that suffix will come from getAppUserAgent() rather than getUserAgentSuffix(). I need to make sure that method returns only the suffix and not a full agent, or the string will be doubled.

For back handling, CommonMenuActivity is moving to extend SlidingFragmentActivity and use isMenuShowing()/showContent() on getSlidingMenu(). So onKeyUp should do the same instead of getSideMenu().isOpen()/close(), keeping the else branch untouched. A check should cover three things: back with the menu open closes it without leaving the screen; a link the resolver treats as finish is swallowed; and the user agent holds exactly one copy of the suffix.